With a USB IR emitter in use, commands that the base service handles by prefix, such as an HTTP GET button, are still treated as infrared and sent to the emitter before the base check runs. Those commands should go only to their network peer, and the emitter should never see them.

Right now `handleCommand` in the USB service gets the `UsbManager`, parses the code into a pattern, asks for permission and calls `UsbIrSender.Factory.forDevice(...).send(key, pattern)`. Only after that does it call `super.handleCommand`, and that result becomes the return value. So an entry that the base prefix check would handle, like a network command, first reaches the USB emitter as a pattern, and the base handling runs too late to stop it. The fix is to move the base call to the very start of the method and return true right away when it handles the entry. The infrared path then runs only for entries the base does not handle.

Since the base call no longer comes after the send, the send branch just returns false. The old code probably returned false there too for plain IR codes, because the base check presumably does not handle them, but that is worth confirming. The permission-only branch stays as it is. For a test, I send an HTTP_GET device to an unreachable local address while the USB emitter is attached. It should report the network-operation error string, and the emitter's written count should stay the same.